The user-control visual element silently swallows exceptions in two places, so failures such as a bad attribute value or a failed bean setup leave no trace. Hiding an element whose bean component was never created can also fail. These failures should be reported, and hiding should work whether or not a bean component exists.

In VisualUserControlElem, two try/catch blocks have empty catch bodies. One is in the attribute handling that runs before the "usercontrol-type" branch, and the other is further down, before the visibility handling. Any exception there is simply dropped, so a misconfigured user control just does nothing and nobody can tell why. I want each catch to report through RenvaZa.ouputErrorMessage(ex, ""), the helper the project already has for error output, rather than adding a separate logging path. I am passing an empty context string here, and a more specific message could come later.

Separately, the hide path calls RenvaZa.getInstance().remove(m_cBeanComponent) with no check. If the bean was never created, for example because one of those swallowed exceptions stopped its setup, m_cBeanComponent is probably null, and removing it from the container may throw. I will make that call only when the component is non-null, and leave resetUpdateFlagFromPaint() to run as before. A test should hide an element that has no bean without an error, and should check that a failing attribute produces an error message.